The video player's retry logic and its framebuffer render setup are hard to read and maintain. The retry limit of 5 and the 1500 ms backoff cap appear as bare literals inside the error handler. The GL state calls disable capabilities by raw integers (2929, 2960, 2884, 3042), so a reader cannot tell which states are turned off. I want these values named so their meaning is obvious and the limits are easy to tune. Runtime behaviour must stay exactly the same.

In `onError`, the player retries only when `retryCount < 5` and the error code is not 1. It skips the retry if the state is already `Idle`, and otherwise waits `min(2^retryCount * 100, 1500.0)` ms on the main-looper `Handler` before the next attempt. The limits of 5 and 1500.0 are inline literals. I will replace them with class-level constants, `MAX_RETRY_COUNT` and `MAX_BACKOFF`, declared in this same file. They must hold 5 and 1500.0 so the comparison and the cap behave as they do now. `MAX_BACKOFF` should stay a double so `Math.min` keeps its double overload. The Chinese comment about the 1500 ms ceiling still matches. I am leaving `error != 1` alone, since that code's meaning is unclear to me.

In the FBO render path, the four `glDisable` calls use the decimal values of `GL_DEPTH_TEST` (2929), `GL_STENCIL_TEST` (2960), `GL_CULL_FACE` (2884) and `GL_BLEND` (3042). I am switching to the `GLES30` named constants rather than adding local aliases, because the code already uses `GLES30.GL_FRAMEBUFFER` and `GL_COLOR_BUFFER_BIT` nearby. This is a pure rename, so I expect no behaviour change. A test should still check two things. Retries must stop after the fifth attempt, leaving error code 1 unretried. The computed delay must never exceed 1500 ms.